The add-device screen, and some neighbouring device and registration screens, use numbered throwaway local names such as intent1, intent3 and msg1. A radio-group callback also uses a bare parameter i. The numbers suggest there are several related intents or messages in play when there is only one. That makes the handlers harder to read and review. The names should say what each value is for: the scan intent, the login intent, the error message, the checked button id. Behaviour must not change at all. The same request codes, extras, broadcast action and toast texts are kept.

In AddDeviceActivity the click handler builds intent3 to open CaptureActivity with request code 1002, which the comment ties to onActivityResult. Another branch builds intent1 to open DeviceLoginActivity with type "addevice" and then resets press. The success handler builds another intent1 for AddSucessActivity carrying deviceId, deviceName1, deviceSerial, deviceDetailId and deviceName. The share-failure path reads msg1 from the response. None of the numbered siblings exist alongside these variables. The suffixes are just noise, and reusing intent1 in two unrelated places invites confusion.

I rename by role. The scan intent becomes scanIntent and the login intent becomes loginIntent. The success intent, the only intent in its block, becomes plain intent, and the error text becomes errorMsg. I considered giving the success intent a longer name. I also considered pulling the extra keys into constants. Both go beyond a rename and would touch string keys other screens probably read, so I leave the keys exactly as they are, including the odd spellings "addevice" and "sucess". Those literals are part of the contract with the receiving activities and broadcast receivers.

I need to make sure each new name does not clash with another local in the same scope. In particular, `intent` in the success block must not shadow an existing variable or field that code in that block relies on, and that still needs a look before compiling. I apply the same treatment in FindDeviceActivity. Its msg1 becomes errorMsg. Its broadcast intent becomes intent, which must likewise not collide inside that switch case, and it keeps action "com.update.family.member" and flag "sucess". The registration screen's onCheckedChanged parameter i becomes checkedId, which matches what the switch actually compares against.

Since this is purely a renaming, the check is that everything compiles and that nothing observable moves. A test, or at least a manual pass, should confirm a few things. Tapping scan still starts CaptureActivity with request code 1002. The login fallback still passes type "addevice". The success path forwards the same five extras. The broadcast still goes out with the same action, category and flag. A failed share still toasts the server's msg.